On the login screen, nothing visible happens while executed orders are being sent. The "please wait" toast does not appear, the progress dialog stays up after sending finishes, and the open send-images dialog does not refresh its image list. The screen should react to these service notifications so the technician sees progress and is not left stuck behind a dialog.

The broadcast receiver in LoginActivity switches on `intent.getAction()` and matches every case against the `com.ejemplo.autor.contador.manipularimagen.services.extra.` prefix. The order-sending service probably broadcasts with a different prefix, `com.ejemplo.dev.contador.manipularimagen.services.extra.`, which is also the ENVIO prefix the service tests use. If so, `INICIO_ENVIAR_ORDENES` and `ACCION_FIN_ENVIAR_ORDENES` never match, so the toast never shows and `progressDialog` is never dismissed. The image-list refresh action is probably sent as `com.example.contador.manipularimagen.services.extra.ACCION_ACTUALIZAR_LISTA_IMAGENES`, so `updateImageList()` on the send-images dialog never runs either.

Renaming the senders to the `autor` prefix would touch several services and their tests, and the sync service already depends on that prefix. So I'd rather make the receiver match the strings that are actually sent. `INICIO_SYNC` keeps its `autor` prefix and still falls through into the shared toast case. I still need to check that the IntentFilter used to register this receiver lists the same three corrected strings; if it does not, the switch is never reached. A Robolectric test should send each of the three actions to the activity. It should then check that the toast appears, that a showing progress dialog gets dismissed, and that an open `DIALOG_SEND_IMAGES` fragment has its list refreshed.